Scoring a paper crashes if a question has a non-empty user answer but its options list was never set. getCommitPaperState should handle that case like a question with no options and report that it has an answer, not throw.

In getCommitPaperState an empty userAnwser returns NO_ANSWER. Otherwise the method calls Options.size() right away, and a size of zero means HAVE_ANSWER, since with no options it cannot judge right or wrong. If Options was never assigned, that call throws a NullPointerException. The javadoc on getOptions even warns callers to set the list before this point, which is a fragile contract. It makes more sense for the method to treat a null list exactly like an empty one. I'll add a null check before the size check, so either case returns HAVE_ANSWER. Making the field default to an empty list would also work, but it would change what getOptions returns to callers who may test for null.

The comparison with answer and everything after it stay as they are. The getOptions javadoc needs updating to describe the new behaviour. A test should cover three cases. A null Options with a non-empty answer gives HAVE_ANSWER. An empty answer still gives NO_ANSWER. A populated list with a matching answer still gives CORRECT_ANSWER.